XmlUtils has readability clutter. Its tag checks compare parser event types against bare numbers, which need comments to explain them. The storage-check helper reads a colour value it never uses, and that pulls in a dependency on the download queue. Tidy the class so its intent is clear from the code itself, with no change in behaviour.

Right now `isEndTag` and `isStartTag` compare `parser.getEventType()` against the literals 3 and 2. Each has a comment saying these mean END_TAG and START_TAG. `XmlPullParser` already exposes those as named constants, so I can compare against `XmlPullParser.END_TAG` and `XmlPullParser.START_TAG` and drop the comments. The values are the same, so the result of each check doesn't change.

In the low-storage helper, once a matching root is found, the code reads `DownloadQueue.primaryColorHex` into a local `colorHex`. Nothing in the visible logic uses it. The decision depends only on `usableSpace` being under 1024L * 1024L * 15L. I'll delete that local and then the `DownloadQueue` import, which has no other use in this file. The static field read may trigger class initialisation of `DownloadQueue`. I don't expect anything here to depend on that side effect, but it is worth a quick check before removing it.

Other callers are unaffected. A test should confirm that start/end tag detection still matches by name, and that the 15 MiB threshold and null-root behaviour are unchanged.